When the sync test host runs an adapter, content-resolver calls made during that sync cannot be tied back to the request that caused them. Tests need to see which provider operations each sync request performed, so that per-request behaviour can be checked instead of only the final outcome.

Right now SyncHost sets the calling UID to SYSTEM_UID and calls adapter.startSync with the request's authority, account and extras. It then polls the finished latch every 20 ms until it completes or the 30-second deadline passes, which throws an AssertionError. Nothing tells the resolver that records operations which request it is serving. So every insert, update or query lands in one undifferentiated log. A request that is re-run after syncAlreadyInProgress can't be told apart from the first attempt.

I'll set a static RecordingContentResolver.active to the current request just before startSync and clear it to null once the wait loop ends, before the retry branch runs. A static field is crude, but the host drives one sync at a time, so a single slot is enough. It also spares me from threading the request through the adapter's own API.

The resolver needs to read that field and tag each recorded call with it. That side of the work is still to be written.

One edge case: if the deadline assertion throws, active is never cleared. A later test could inherit a stale request, so the resolver or the test setup should probably reset it.

A test should check that operations are attributed to the right request, including on the retried run.